When refreshing account data, a response that fails to parse or carries neither the expected data nor a "message" should still end in a callback. Today a parsing exception is silently ignored and the stale result code decides the outcome, while such a response never calls back at all. Both cases should report the default failure so callers are never left waiting.

The response handling in AccountRefreshRequest wraps its parsing in a try/catch whose catch block is empty. After it, this.accountState.resultCode alone picks between onSuccess and onError. So if parsing throws partway through, whatever resultCode was left behind, possibly 200, decides the result, and a half-parsed state can be reported as a success. Separately, the branch chain ends at the response.containsKey("message") check with no final else. A response without the expected key or a message falls through and no callback fires.

The fix is to call this.callback.onError(task) in the catch block and return at once, skipping the resultCode check, and to add a closing else that also calls onError(task). The untouched task carries the default failure, just as in login. I'll update the comment to match. Tests should cover three cases: a malformed payload that throws during parsing, an empty response, and a message-only response. In each, onError must be called exactly once and onSuccess never.